The grid builder cannot keep a layout between sessions. Save currently does nothing, and there is no way to load a grid back, so every row and cell the user builds is lost when the program closes. I want Save to write the current grid to disk under the name of the component being generated, and Load to rebuild exactly that grid: the same rows, and the same cells with the same offsets, sizes and "initiated by" values for each of the three screen sizes. After a load, the first row and cell should be the active ones.

Right now _savetodisk is an empty stub that just returns "", and there is no loading counterpart. The grid lives in _rows, a list of gridbuilderrect rows. Each row holds _cells as an array of three lists, indexed 0, 1 and 2, which I read as the small, medium and large variants of each cell. Every cell entry carries _celloffset, _cellsize and _initiatedby. A row's _addcellload takes nine integers, three for each of those fields across the three sizes, and there is an _addrowload. Those two calls are probably the natural way to rebuild a grid without going through the interactive add path.

I want a simple line-based text format. I don't want to serialise the objects directly, because the loaders already want plain ints. The save writes a line reading "row" for each row. Under it goes one line per cell: offsets for s, m and l, then sizes, then initiatedby, comma-separated, in exactly the order _addcellload expects. I write it with File.WriteList into File.DirApp as _main._generatorcomponentname plus ".grid", so each generated component gets its own file. The load reads the list back with File.ReadList and clears _rows. Each "row" line calls _addrowload. Any other line is split on "," and fed to _addcellload on the last row in _rows. Afterwards _activerowid and _activecellid go back to 0, the same as the remove path does.

There are some edge cases. Saving iterates cells by the size of _cells[0] and indexes _cells[1] and _cells[2] with the same j, so it assumes the three lists are always the same length; I should check that every add and remove path keeps them in step. A file whose first line is a cell line would call _rows.Get(-1) and fail. Only this code's own output is expected, so I leave that. A missing file makes ReadList throw, which the caller in main probably needs to guard against, along with an empty or unconfirmed component name (_generatorcomponentok). An empty grid saves to an empty file and loads back to an empty _rows. All values are ints, so the commas can't be ambiguous.

Outside this file, btnsave and btnload in main need handlers that call these. After a load they probably also need to redraw the grid canvas, the thumbnails and the properties list. A test should round-trip a grid with several rows, including one with no cells, and differing s/m/l values. After loading, every field should match, and the active row and cell ids should both be 0.